The client edits an event's timeouts and its request and reply variables, but the event data object cannot yet give that editable view of itself. Each caller would have to copy fields one by one. An event should be able to produce its client-facing value object, including nested variables.

EventDataDO holds the event's state: the id, name, description, physical name and RDM modified date, which come through getters (probably from InboundDO). It also keeps the private fields _timeout, _defaultTimeout and _timeoutEnabled, and the lists _requestVars and _replyVars of IBVariableDO. Nothing turns this into an EventVO, so I'll add a method on the data object itself. It can reach the private fields directly, so no new getters are needed. Each variable converts through IBVariableDO.toIBVariableVO. I'm assuming that method exists and that EventVO has public fields with these names. Both still need a check.

The conversion has to keep the shape of the lists. A null list stays null, not empty, so the client can tell "not loaded" from "none". A null element also stays null, and order is kept. The imports for List, ArrayList, EventVO and IBVariableVO may need adding. A test should fill every field, including mixed null entries and a null list, and check that each one carries over.